The onboarding add-device screens disagree on where the "close all manual add screens" exit event lives: some import it from one package and some from another. A post from one screen probably never reaches screens listening for the other type. Several screens also call old names for the app context, the shared device data and the rename adapter's list. The onboarding flow should build cleanly, and one exit signal should close every screen that listens for it.

The batch rename activity imports `event.ExitEvent`, while the solar power-up and solar guidance screens import `events.ExitEvent`. RxBus most likely dispatches by class, so an exit posted by the wired connect screen would only reach subscribers of the same type. I am putting a single `ExitEvent` class in the onboarding manualAdd package, next to the screens that use it, and pointing every importer at it. I prefer that to keeping one of the two stray packages, because it makes ownership clear. Every other screen that imports either old name still needs a look, so none is left behind.

The same activity still reads `mIPCAppContext` and `renameAdapter.deviceList`. I am switching it to `appContext`, which `DeviceAddSuccessBaseActivity` also moves to, and to the adapter's `devices` property. `BaseViewModel` keeps its own `mIPCAppContext` field, so this rename is only for activities. `OnboardingDeviceDataManager` becomes a Kotlin object with plain properties, so callers assign `addDevType` and read `addListType` instead of calling setters and getters.

The fetch-and-alias step must still run only when `initDeviceList` is empty, so edited names survive the screen being recreated. A test should check that a posted ExitEvent reaches subscribers on every screen that listens for it. It should also check that a non-empty list is not fetched again on recreate, and that the adapter's list replaces the shared list before names are collected.